When a MainPowerDataSet is copied, the copy loses part of its styling. The neutral, increasing and decreasing colours, the shadow-same-as-candle setting and the bitmaps go back to their defaults. A copied set should draw exactly like the set it came from.

Today the copy method builds a new MainPowerDataSet and carries over a fixed set of settings: colours, shadow width, paint styles, shadow colour and the others assigned before it. Everything it does not assign keeps its field default in the copy. That includes mNeutralColor, mIncreasingColor, mDecreasingColor, mShadowColorSameAsCandle, and the bitmaps mIncreasingBitmap, mDecreasingBitmap, mMoreLevelBitmap, mMoreOpenBitmap, mSpaceLevelBitmap and mSpaceOpenBitmap. Any chart drawn from a copy can therefore lose its candle colours and markers. The GoldEye and GoldAisle data sets have the same gap, and I'm closing it there too, so all three copy methods behave the same way.

I'll assign these fields directly, the same way the existing ones are handled, instead of rewriting the copy logic. The bitmaps are shared by reference, just as mColors already is. That is fine as long as nothing recycles a bitmap while the other set still holds it, which I should check. A test should set non-default values for every one of these fields, call copy, and assert that the copy reports the same values.